The SMD resistor code calculator does not properly decode EIA-96 codes whose multiplier letter stands for a value below one ohm. "68S" should read as 49.9 Ω 1%. "68R" is ambiguous, so it should show both 68 Ω and 4.99 Ω 1% instead of picking one silently.

The calculator behind `res_smd_edit_code` handles several notations: plain digit codes such as "4702" and "47", R/K/M decimal-point codes such as "4K7" and "1M0", and EIA-96 codes such as "01C", which gives "10 kΩ 1% (EIA-96代码)". The EIA-96 path probably only covers the larger multiplier letters. A code like "68S" likely ends up as invalid. "68R" is probably caught by the R-as-decimal-point rule first and shown only as 68 Ω. But in EIA-96, R is also a multiplier letter, and index 68 (499) times that gives 4.99 Ω. The string really has two meanings.

I don't want either reading to win by rule order. When both parsers accept the code, the result should list both, joined by "或" on separate lines. When only one accepts it, such as "68S", the result should be that single reading. The EIA-96 lookup needs the sub-ohm multipliers added, and I should check whether other letters with the same meaning need the same handling. The test should pin the exact text for "68S" and "68R". It should also keep the existing cases unchanged: "4K7", "47" and the invalid "X1".